The helper that builds the box measure policy from an alignment and a propagate-min-constraints flag has a name that says nothing about what it does. Every box-style container in ComposeUi, along with the layout wrappers and screens, calls it under that meaningless name, which makes the code hard to read and search. The helper should carry a descriptive, Box-related name everywhere, with behaviour unchanged.

Today ComposeUi's box, its clipped, decorated container (top-start, min constraints propagated), and its 48-by-48 icon button (centered) all pass a measure policy from a00.c into node. That class's only doc comment says it is maybeCachedBoxMeasurePolicy "under its minified name", so the owner is known, and only the class name is unclear. I'll rename the class to BoxKt, keep the static c(py, boolean) signature and its sm2 return type, and trim the doc comment. Renaming the class, not the method, keeps each call site a one-token change and matches the Kt-suffixed naming already used nearby, such as SizeKt and RoundedCornerShapeKt.

Because the class is referenced across the project, every caller has to move together. That covers ComposeContainers' pager node, the thin wrappers (Layouts, BoxPolicies, BoxLayout, BoxLayouts, StackPolicies, BoxMeasurePolicy), TransactionComposables, and ScreenLambda3. Any caller I miss will stop compiling. The wrappers themselves are probably redundant, but folding them together is a separate job. No logic changes, so a successful build is the main check. A test could still assert that box layouts built through ComposeUi.box and through the wrappers measure the same as before for a given alignment and flag.